When a user leaves the nanny (yuersao) booking screen, the "also needs" answer (haixuyao) survives into the next visit. The other collected answers are cleared. Leaving should clear this one too, so a new request does not carry over stale choices. Only shojuhuatext should stay as it is.

There are two places where the activity resets the static answers collected by YuErSaoGeiAYiInfo. One is the fanhuiimg back-button case. The other is a second reset block further down, probably the hardware back key or a similar exit path. Each clears huichuan, nianling, huji, leixing and baobaoshu. Both skip haixuyao, and the comment in the back-button case says outright that haixuyao and shojuhuatext are left alone. So whatever extra-needs text was chosen last time reappears when the screen is opened again. I could clear haixuyao on entry instead. But the existing pattern already resets everything on exit, and the other screens may read these statics, so I keep the same approach and add haixuyao to both reset blocks.

I also update the comment so it names only shojuhuatext as the value that is kept. Other code that writes or reads haixuyao should get a quick look, in case any of it relies on the old value surviving. A test should leave by each path and check that haixuyao comes back as an empty string while shojuhuatext keeps its value.